The address search list still only knows a single map-picked kind of address. The app now needs to show delivery addresses in that list: the user's saved addresses and the ones a search finds. The adapter has to render both kinds through its existing map-style row, so picking a delivery address keeps working in the search.

Right now AddressAdapter separates its items by type in getItemViewType. A DepartmentAddressModel gets the DEPARTMENT view type and a MapAddressModel gets MAP. MapViewHolder.bind takes a MapAddressModel, and onBindViewHolder casts to that type before binding. The AddressModel hierarchy is getting reworked elsewhere. The map-only case is becoming a DeliveryAddressModel branch, probably sealed, with a user-address subtype and an unknown-address subtype, which the new DeliveryAddressMapper produces. Every spot in the adapter that names MapAddressModel therefore has to name DeliveryAddressModel instead.

I'm keeping ViewType.MAP and MapViewHolder. Both delivery subtypes should look the same as the old map rows, and adding a separate view type for each subtype now would only duplicate the layout. Because the match is on the parent type, the `when` in getItemViewType stays exhaustive and any future subtype falls into the same row. I'm also adding the R import because the holder probably needs resources. I still need to check whether MapViewHolder.bind uses fields that only one of the subtypes has. A test should confirm that a UserAddressModel and an UnknownAddressModel both map to ViewType.MAP and bind without a cast failure.